The progress state that this measurement range labeler reads now probably stores its value, range and indication bounds in a numeric type other than Double. The labeler builds each Measurement straight from those fields, so it no longer fits the new state. The labeler should keep producing exactly the same annotated labels as before. Progress and indication text must not change for users because of the state's type change.

The labeler wraps raw numbers from the state in Measurement objects with baseUnit and passes them to the formatter. It does this for the indication start and end, the current state.value, and state.range.endInclusive. Measurement takes a Double, and the state's fields are probably no longer Double, so these calls no longer line up. I could make Measurement generic or add an overload for the new type. But Measurement and the formatter are shared, and widening them only for this caller seems out of proportion. Converting with toDouble() at each of the four points where a Measurement is built keeps the change inside this labeler.

The range check, indication.endInclusive > indication.start, keeps working on the original values, so the choice between "start, separator, end" and "start only" is unaffected. The null-separator early return and the baseUnit.fromBaseUnit == 1.0 requirement also stay as they are. If the new type is Float, widening can expose tiny binary artifacts such as 0.1 becoming 0.100000001…. Tests should therefore check that fractional values still format as before. They should also cover a normal range, an empty or reversed range, and the progress "value separator max" label.